The search screen and the goods-by-type screen talk to the pull-to-refresh list widget, the list-row helper and the app's request helpers through cryptic names: one-letter classes for the header and footer, interfaces whose only method is called a, a row setter called setText4, and request methods whose names do not say what they fetch or change. Nobody can tell from a call site what is being wired up, which makes these screens hard to maintain or test. The wanted outcome is descriptive names at every call site, with search, paging, refresh, item clicks and add-to-cart behaving exactly as before.

Today setupListView builds the pull-to-refresh header as an f and the load-more footer as an e from zrc.widget. It registers refresh and load-more callbacks as anonymous ZrcListView.f instances that override a(), and an item-click handler as ZrcListView.b_2 whose a(...) receives the list, view, position and id. The row adapter fills text through holder.setText4. The network calls go through appConfig.search and appConfig.addToCart. Each of these works, but the names say nothing. A reader has to open the widget library to learn that f is the header and e the footer, and that b_2 is the item-click listener.

The cause is in the shared pieces, not in this screen. So the fix is to give the widget classes, the listener interfaces and their methods, the helper's text setter and the request methods readable names where they are declared: SimpleHeader, SimpleFooter, OnStartListener.onStart, OnItemClickListener.onItemClick, setText, queryGoodsByKey and addGoodsToCart. Then every caller moves over. I could put thin wrapper classes or adapters in the app that hide the odd names. That would leave two names for one thing, and any new screen could still reach for the cryptic ones. Renaming at the source removes that choice.

I am deliberately not renaming everything. The colour setters on the header and footer stay as a(...) and b(...). They are called with plain colour values and are less confusing than the types around them. Renaming them can come later without touching the listener wiring. Nothing else about the list setup changes: the item animation, the header and footer registration, and the page size of 10 all stay the same.

Behaviour has to be the same as before, and a rename could quietly break it. loadNextPage still sends the current pageNo and the trimmed text from etSearch. refreshGoods still always asks for page 1, whatever pageNo holds. searchGoods still resets pageNo to 1 before asking. The row binding still builds the price strings and the reward text by joining doubles, and it still strikes through the old price. The add-to-cart click still sends one unit with the stored shortToken and shows its toasts. The item-click handler keeps its current indexing into goodsList, which I am not changing here.

Other code needs updating too. GoodsListByTypeActivity uses the same header, footer and start-listener types and also calls addToCart, so it has to move with this screen. The widget library, the AdapterHelper holder and the AppConfig class need the renamed declarations. I still need to search the project for any other screen that uses these widgets, the old setter name or the old request names, or the build will break.

Tests should check the behaviour through the real screens, because a rename can only break wiring. For search, a blank key should show "输入框为空，请输入" and an unknown key "未查询到相关商品". A broad key should load 10 rows, then grow as the list scrolls near the end, until every match is loaded. Clicking a row should start GoodDtailActivity with that goods' id in the "id" extra. The buy button should show "成功添加到购物车" and leave one unit in the server-side cart for the stored token. A similar test for the goods-by-type screen should check its title, row count, item click and add-to-cart.